The scan worker that streams cached results still calls the old pixel-conversion helper and the old factory for recoverable files. These no longer match the rest of the picture-recovery module, which uses one shared device-utility helper and one file cache for creating recoverable items. The worker must be brought in line so the module builds, and so every screen creates recoverable files the same way.

Today CachedScanWorker does two things. When pending results exist, it puts a header ahead of them with type -1 and a detail of 9 dp, converted through DeviceUtils.dpToPx. It also turns each PhotoRecord in the second element of a pair into a RecoverableFile through RecoverableFileFactory.create. Around it, the toast is moving to DeviceUtils.dp2px, the preview activity is moving from DisplayUtils to DeviceUtils, and restoring from preview now builds its file through FileCache.create. If this worker keeps the old names, the module ends up with two conversion helpers and two ways of creating recoverable files, and probably will not compile once the old ones go.

The fix is a rename of the two calls. The header keeps 9 dp and type -1, and each record still becomes one item, keyed by rec.path. I should check that dp2px rounds the same way dpToPx did. I should also check that FileCache.create returns the same kind of object for a path that may no longer exist. The new recovery test expects such a missing file to stay unrecovered. A test here should pin down that a cached batch gives a header followed by one item per record, each with the right path.